The cart and order tests lean on two separate helper classes in two packages. One sits next to the cart fragment tests, the other next to the order and pay tests. The order helpers reach across into the cart helpers just to get a checked-out cart, so the two sets have drifted: each has its own way of finding a row, reading text and waiting on screens. I want a single public set of steps for walking the app from the cart tab through checkout, order and pay, shared by the cart, order and pay tests. The coupon fixtures should also stay usable no matter when the tests run.

Right now `OrderSteps` is package-private and has nothing of its own for the cart. `openOrder` calls `CartSteps.checkout(goodsAndNums)` and keeps the `MainActivity` it gets back. Then it starts `CreateOrderActivity` from the next started intent and waits for the points, the coupon and the content to show. The tests mix both helpers. `CreateOrderActivityTest` calls `CartSteps.snackbar` and `CartSteps.emptyText(OrderSteps.main)`, and `CartFragmentTest` uses `CartSteps.openCart`, `cart(main)`, `row(main, …)` and `text(view, id)`. There are two `row` helpers and two `text` helpers with different signatures. This `row` measures the list at 720×1280 and lays it out by hand before asking for the view holder.

I want to fold the cart steps into `OrderSteps` and make it public so the fragment tests in `com.landevel.fragment` can import it statically. I could do it the other way and move everything into `CartSteps`, but the class already says it covers the screens "as the app reaches them". The cart tab is the first of those screens, so the flow reads better in one place. `main` is already kept as a static field here. That lets `cart()`, `cartRows()` and `emptyText()` drop the activity parameter and read the current `MainActivity`. `cart()` finds the `CartFragment` among the support fragments and returns its view, or null before it is attached.

`openCart` builds `MainActivity` and waits until `MyApplication` has a shop id. Then it writes the (goods id, number) pairs into the test server's `cart` table for that shop, numbering `cartId` from the table size. It selects tab 2 and waits for the fragment to exist and its `stateLoading` view to stop being visible. `openCart` does not sign in. `CartFragmentTest` signs in itself, sometimes changing stock afterwards. `openOrder` signs in, opens the cart, taps `selectAll` and then `createOrder`. It also hands the caller a finished order screen, so the order tests no longer need anything from the fragment package.

For rows I am dropping the hand layout. The list now lives in a real fragment in a real activity, so a forced 720×1280 measure could disagree with the layout the activity does itself. Instead `row` waits until the list has no pending layout and a holder exists at the position. It takes a view id, with 0 meaning the whole row. Text reading becomes one `text(View)`, and the old `text(Activity, int)` stays as a wrapper around it. `snackbar` walks the decor view for `snackbar_text`. When there are several matches, the last one found in child order wins, which should be the newest snackbar. `emptyText` returns null unless the empty text's parent is visible.

A few smaller things. `start` can simply `assertEquals` the class names. I am also adding a `json` helper that parses relaxed JSON, and it shortens `address`, `coupon` and the cart inserts. `coupon` now also sets the coupon's `endTime` to 2099-12-31. A seeded end date could probably pass and quietly drop the coupon from the order screen, and this keeps it valid. After this, `CartSteps` has no callers left. It needs deleting, and its other uses in files I haven't opened need a look.

The tests should pin down the same behaviour as before, now through the shared steps. The cart shows 红富士苹果 and 海南香蕉 in order, plus bumps the row number to 2 and saves `num` 2 on the server. Select-all gives ￥29.76, and checkout sends price 29.76 to `CreateOrderActivity`. A sold-out cart with nothing checked still gives the 没有选择商品 snackbar. The points snackbars still appear on the order screen. After the order is submitted, the cart's empty text reads 购物车空空如也~.